The giving screens (a Giving page with tabbed forms and a gifts history list) need their fragments to report messages, such as errors, through the host activity. Today the shared base fragment has no way to reach that host. Fragments added to a non-Genesis host must still work.

Today GenesisBaseFragment only offers the shared Volley queue through mRequestQueue and refreshes something in onResume. It keeps no link to its host. The new giving fragments, like the gifts history shown inside a GenesisBaseActivity, probably need to pass failures and messages up to the host, for example to raise the toast that the failed-call test expects. The other option is for each fragment to call requireActivity() and cast it wherever it needs the host, but that spreads casts around and crashes on a foreign host. So I capture the host once in onAttach with a safe cast and keep it in a nullable field named mListener. I mark that field @JvmField and protected so Java subclasses can read it directly.

The edge case is a host that isn't a GenesisBaseActivity. There the field stays null, and callers must handle that. I'm not also clearing it in onDetach, though that still needs a check. Tests should attach the fragment to a plain GenesisBaseActivity and check that the messages for a failed call appear.